Checking whether a user already exists fails unless mobile phone, email and login name are all supplied. With only one or two set, for example just a login name during registration, the check crashes or matches the wrong users. The parameter guard also never looks at email. The check should work with any non-blank subset of these fields and compare only the ones actually given.

Right now `findUserIsExist` guards with `isBlank` on login name and then mobile phone twice, so email is never checked. After the guard it always adds a mobile-phone criterion and calls `toLowerCase()` on both email and login name. A null email or login name therefore throws a NullPointerException. A null phone probably fails inside the generated criteria too. A blank value would be matched literally, which could count unrelated users who also have an empty field. I am fixing the guard so its third test uses `getEmail()`. The "throw when all three are blank" rule stays as it is.

For the query, I am adding one `userExample.or()` clause per field, and only when that field is not blank. I am not keeping `createCriteria()` for the phone clause and wrapping only the other two, because `or()` gives the same OR semantics whichever field comes first. Lowercasing of email and login name stays as it is. The other service class has the same lookup, so it needs the same change. Tests should cover: each single field on its own without an exception, blank fields not matching other users' blank values, mixed-case email and login name still matching, and all-blank input throwing `CommonException`.